The shared landscape controller-key activity, which other screens extend, needs two things. It must be able to simulate a full key press (down then up) for a given key code without blocking the UI thread. It must also tell its registered home-key listener when the user presses Home. Screens that rely on gamepad-to-key translation and on reacting to Home depend on both working reliably.

The activity already holds an `instrumentation` field and a `homeKeyListener` whose interface has `onHomeKeyPress()`. It also imports `Instrumentation`, `Intent` and `IntentFilter`. `sendKeyDownUpSync` cannot be called from the main thread, so key injection has to run elsewhere. I'll give it a small `Runnable` that takes the activity and a key code, calls `instrumentation.sendKeyDownUpSync(keyCode)`, and catches any exception, logging it through `DebugTool.error`. An injection failure then cannot kill the worker thread.

For Home, I'll listen to the system close-dialogs broadcast and act only when its "reason" extra equals "homekey". Other reasons are ignored, and a null listener is tolerated. I'm writing both as static nested classes that take an explicit activity reference rather than as anonymous inner classes, matching the style being used in the other activities. That needs `Context` and `BroadcastReceiver` imports. I still need to check where the receiver is registered and unregistered and where the task is posted to a background thread. Tests should confirm that the listener fires only for "homekey" with a non-null listener, and that an injection exception is logged rather than thrown.